Download events such as start, progress, pause, error and finish sometimes reach the UI on the wrong thread. Sometimes the download manager cannot even start, because the code that first touches it runs on a background thread. Whichever thread uses the download manager first, its message handling and the events it posts should always run on the app's main thread. The download list, notifications and tab counts can then update the views directly. The download code also has to call the event bus through its current accessor, `EventBus.getInstance()`.

`DownloadHandler` has no constructor of its own, so it uses the default `Handler()` constructor. That binds the handler to the looper of the thread that creates it. The handler is probably held statically by `DownloadManager`: `PackageReceiver` sends message 1004 through `DownloadManager.handler`. So the binding depends on whichever thread first touches the manager. If a caller touches the manager first on a thread with no looper, constructing the handler throws. If that thread does have a looper, every `handleMessage` case runs there instead, including the notification calls, the installer intent on finish, and the event posts.

That matters more now because the event bus hands each event to every listener at once, on the poster's thread, with no thread switch of its own. Whatever thread runs `handleMessage` is the thread the UI listeners run on. Pinning the handler to the main looper fixes that at the one place all download messages pass through. I give `DownloadHandler` a constructor that calls `super(Looper.getMainLooper())`. The other option is to make the bus post to the main thread itself. I'd rather not: that changes its synchronous contract for every caller, and the handler already exists to funnel work onto one thread. Making every creator run on the main thread is too fragile, because the static first touch is hard to control.

The event bus now exposes `getInstance()`, so the `EventBus.instance()` calls for finished, error, start, pause, progress and request-UI (1001) all have to follow. The handler's cases otherwise keep their logic. The progress case still spins off a `ProgressRunnable` thread, which is fine. Work done there must not touch views unless it posts back through this handler. Messages sent from background threads, such as the package receiver's 1004 or the download workers, now simply queue on the main looper. Handlers in other parts of the project that are built the same way probably need a look too.

A test should create `DownloadManager`, or the handler directly, from a plain background thread with no looper, and check that nothing throws. It should then send messages with codes 1, 2, 3, 6 and 1001 and assert that `handleMessage` runs on the main looper. It should also check that a registered `BrowserEventListener` gets each matching event name on the main thread.